The statistics tests never check how many games count as unfinished. The only games they create have a target of 500 and small scores, so both would look unfinished and a wrong rule could pass unnoticed. The test should cover a case where one game's best player total reaches its target and the other's does not, so the rule behind the unfinished count is fixed in a test.

Today the twoGames helper creates two games with target 500 and plays a few rounds, but it ignores the value that game returns for the first game. In the first game the players total 15, 25 and 35, so the best is 35. In the second they total 1, 2 and 3, so the best is 3. Neither is near 500, so a check made now could only expect 2 and would not tell a correct rule from one that counts every game. I want twoGames to return the first game's id. figuresCardsAndChart can then change that game's target and give the other game a different one.

I could play enough rounds to reach 500, but that adds noise and shifts the figures the test already asserts. Instead, at the end of the test, I open the database directly and set the targets in the games table: 34 for the first game and 5 for the other. I close the handle afterwards. The first game's best total of 35 is above 34, and the second's best of 3 is below 5, so the unfinished count should be 1. I should confirm that "data.db" is the name the app's helper uses. I leave the exact-equality case alone because these values never test it. The comment explains that the count compares each game's best total to its target, which is how the query works now.